The screen-size lookup in ScreenInfo is written with bare numbers: a mask of 15 and cases 1 through 4. A reader has to know Android's screenLayout encoding to follow it. It should read in terms of the platform's own screen-size names, and every result it returns should stay the same.

Right now getScreenSizeName masks Configuration.screenLayout with 15 and switches on 4, 3, 2 and 1, returning "xlarge", "large" and "normal" directly. Case 1 has no body and falls out of the switch to the trailing return "small". Anything else, including 0, goes to the default and gives "undefined". The numbers match Android's Configuration.SCREENLAYOUT_SIZE_MASK and the SCREENLAYOUT_SIZE_SMALL/NORMAL/LARGE/XLARGE constants. Those are compile-time ints, so I can use them directly as case labels, and switching to them changes nothing at runtime.

I keep the switch shape as it is, with the empty SMALL case and the return after the switch, so the control flow stays exactly the same. I update the comment to name SMALL and UNDEFINED instead of 1 and 0, and add the Configuration import. getDensityBucket probably has similar literals and is worth a look. A test should check that each size constant, and also UNDEFINED and an unlisted value, still gives the same string as before.